Users cannot create a new group anywhere in the app. The group list offers no way in, so the group editor can be reached for a new group only by tests that start it by hand. Users need a way to add a group from the group list. The tests for creating groups should then go through that same path, as a user would.

Today createGroupOfTheLight builds GroupEditorActivity directly from an empty Intent. AppStart.createGroup and ControllerGroupsTest make a new group the same way. The editor treats a missing "group_name" as a new group, but no screen ever starts it like that. A comment in ControllerGroupsTest says as much. I am giving GroupsActivity an options menu with an add item. The item starts the editor through goNextActivity with an intent that has no group name, so the editor's existing new-group path needs no change. A menu entry fits the existing top-screen pattern and keeps the editor itself untouched.

The tests then have to follow the user's path. This test clicks menu_groups_add on the group list and asserts that the next started activity targets GroupEditorActivity. It then builds the editor from that same intent. AppStart.createGroup now needs the group list activity as a parameter. Its caller changes with it: LanEnergyTest opens the group list from the drawer first, and ControllerGroupsTest clicks the menu item itself.